The consult home screen's five-tab fragment still refers to its parent fragment's fields and hooks by names that the rest of the project is dropping in a wider naming cleanup. Callback, adapter and accessor names elsewhere are changing at the same time. This fragment needs to use the parent's current names for the close view, the menu data, the pending selection index, the area-list request and the tab hooks. Otherwise it falls out of step with its parent and the build breaks. What the fragment does must not change: tab switching, area-list loading and fragment reuse stay exactly as they are now.

This fragment extends ConsultHomeFragment and relies on members inherited from it. It sets up a close TextView, gives it the theme color and a click listener, and hides it on the home activity. It hands a menu list and start data to a ConsultIndicatorFragment. It consumes a nonzero pending index once, calls setSelectedIndex with it, resets it to 0 and returns early. It also overrides a family of tab hooks: two per-tab entry points, a shared method that decides which side loads the area list, and a method that looks up fragments by position tag or creates them.

The need is naming consistency. The parent class's members are probably renamed in the same pass. The close view becomes closeView, the menu entities become menuList, the pending index becomes rankResult and the area request handle becomes areaListClient. The hooks become selectConsultTab, selectDepartmentTab, showTabContent and switchFragment, the area loader becomes requestAreaList, and the ordering predicate becomes isConsultFirst. Other files in the pass are renamed the same way, for example setList to setData, getItem to getNewsItem, and gallery callbacks to onSuccess, onError and onFailure. Because the hook methods here carry @Override, keeping the old names would stop them compiling once the parent changes, so this class has to follow.

I will rename only, keeping every branch and expression as it is. I could add delegating methods under the old names, but that would leave two vocabularies for the same hooks and defeat the cleanup. The onTabChanged callback from the FiveCons interface stays as it is, and it dispatches to the renamed per-tab methods.

The ordering predicate needs the most care. In showTabContent the condition keeps its form: the area list loads when the predicate holds and isLeft is true, or when it does not hold and isLeft is false. The two position calculations also keep their form. So after the rename, isConsultFirst must return exactly what isDepartmentFirst returned before. If the parent changed the meaning as well as the name, this condition would flip sides. I still need to look at the parent to confirm it is a pure rename. I am updating the nearby comments from "department" to "consult" so they describe the predicate by its new name, not a different rule.

The surrounding comments also name methods, for example the note that both title buttons start hidden and are shown again by the shared tab method. Those comments need the new names so they do not point at methods that no longer exist. The cancelApiRequest call should take the renamed area-list client; I will check that the parent still declares it with a type that cancelApiRequest accepts. Any other subclass of ConsultHomeFragment that overrides these hooks probably needs the same renames; I will search for overrides of each old name.

A test should pin down behaviour, not names. Selecting the area-list side shows the loading view and both title buttons and starts the area request. Selecting the other side cancels that request, hides the loading view and shows the fragment at the computed position. Calling the switch again for the same position reuses the tagged fragment rather than creating a new one. A nonzero pending index is applied once and then reset to 0. These should hold with the consult-first ordering both on and off.